The goal slider views and related widgets apply their typeface through a mix of differently named helpers: applyCustomFontToView, prepareView, styleView and applyHelpTextStyle. The typeface code should use one consistent name across views, so readers don't guess whether these helpers differ and future callers pick the right one.

In GoalSliderExpView, after setting the move-style progress drawable and thumb, the code passes the three labels nq, NZ and Oa to WidgetUtil.applyCustomFontToView. GoalSliderView's applyMoveStyle does the same with the same three ids. Elsewhere, DashboardView calls prepareView, WeightGoalSliderView calls styleView, and SmartAlarmEditorView calls applyHelpTextStyle. ReminderEditorView already calls WidgetUtil.applyDefaultTypeface for the same kind of job. So I'm settling on applyDefaultTypeface as the single name rather than keeping applyCustomFontToView or inventing another. These calls only apply the default typeface, so the font applied should stay the same.

The call sites must move together, because once the old WidgetUtil methods are gone, any caller still using them won't compile. That includes the other views, which get the same rename along with other naming cleanups. I still need to search the project for remaining uses of the old names. A test isn't really meaningful beyond a build and a visual check that the three slider labels keep their font in move style.